The SVN throttled client wraps log and blame calls, but it cannot tell a caller a repository's youngest revision, and it cannot list a directory tree at a given revision. New scanner code needs the latest revision to decide whether a repository is empty and how far to read its log. The connection tester needs a cheap read to confirm that a repository is reachable. Directory listings are needed for content work. These calls should be throttled, clean up their client, and report failures the same way the existing calls do.

Today SvnThrottledClient hands out per-call operations, logMessages and blame among them. Each one creates an ISVNClient from clientFactory, turns a ClientException into a RepositoryClientException that carries the client's name, the URL and the cause message, and disposes the client in a finally block. Nothing asks for the head revision or lists a tree. The new repository client needs the latest revision to answer isEmptyRepo (latest == 0) and to cut short getChangesetIds when start is past it. The repository tester wants a light call that fails with a clear message.

I'll add getHeadRevision(url). It calls info2 at Revision.HEAD for both peg and operative revision, with Depth.empty, and captures info.getRev() through the callback. The callback is a lambda, so I hold the value in an AtomicLong that starts at -1 and return it once the call finishes. If the callback never fires, the caller sees -1 rather than a misleading 0, because 0 already means an empty repository. I'll also add list(url, revision, callback) at Depth.infinity, with the same revision as peg and operative revision, asking only for the node kind field and no locks to keep the traffic small. I keep that field mask as a private constant with value 1. It is worth checking against JavaHL's DirentField values. Both methods follow the same create/try/catch/dispose shape as blame, with "info of" and "list of" in their error messages.

A test should pin down three things. The head revision is returned. A ClientException becomes a RepositoryClientException naming the URL. dispose is called on both the success and the failure path.